Several Robolectric test classes each carry their own copy of the same setup: cut the network if the test is offline, open the login screen, log in as admin/Admin@123, wait for Home to start, then fill in and confirm the send-code dialog. The settings test has its own private versions of these steps. This copying makes every change to the login or dialog flow a multi-file edit, and the copies can drift apart. The settings test should use the common login and send-code steps shared by the test suite, with no behaviour change in what it checks.

Today the settings test defines a private static home(boolean online) that clears the active network info when offline, builds LoginActivity, types admin and Admin@123 into et_username and et_password, performs a click on btn_login, waits until the login screen has a next started activity, and returns the HomeActivity from next(...). It also has a private confirm(dialog, sendCode, mixNum) that fills the batch_code and sample_num SuperTextViews and clicks "确定". The identity-code and environment-sample tests repeat the same sequence inline. That repetition is the whole problem.

The shared base class, AppHarness, is taking over these steps: an instance method home(boolean online) that keeps the LoginActivity in a protected login field, a static login(username, password) that taps "登录" by its text, and a static home(LoginActivity) that waits for and opens Home. I would rather delete the local copies in the settings test than keep them with new names. A private static home(boolean) in the subclass would hide the inherited instance method with the same signature, which Java rejects as a compile error. Dropping it lets every call resolve to the harness version. Since the test methods are instance methods, calling an instance home(...) from them is fine. I still need to check that no static context in this class calls home.

The confirm helper goes too. The harness is probably growing a matching send-code step (the identity-code test now calls startSession(home(online), "3")), but I still need to look at each former caller of confirm in the settings test and point it at the shared step. Any caller that relied on confirm returning the dialog for later checks needs care. Once both helpers are gone, the ConnectivityManager, EditText, LoginActivity, SuperTextView, Robolectric and static shadowOf imports are unused and should go. The settings() lookup over ShadowDialog's shown dialogs stays.

One behaviour difference to keep in mind: the harness logs in by clicking the view whose text is "登录" instead of performing a click on btn_login directly, so it relies on that text being findable. The tests themselves pin this down. The J2 online and offline cases, and the J3 OCR and J4 QR authorisation cases, should all still pass unchanged, for example the check that JALVETIX_IDENTITY_SK ends up as "identity-sk-0001".